The top-up bottom sheet and the other screens read session data through Java-style getter calls on `SessionManager` and on the view models. These include the payment account data, the saved payment method and the current ride. The bundle key constants also use inconsistent casing. Now that those classes expose Kotlin properties and consistently named keys, the callers need to be brought in line so the project compiles. Card BIN selection, payment type choice, payment method id and the error bottom sheet arguments must behave exactly as before.

In this fragment, the top-up flow calls `sessionManager.getPaymentAccountData()` in several places. It compares the account's `gatewayName` with CHECKOUT to decide whether to send the saved card's `bin`, and with PRIMER to decide whether a saved card is typed as the lowercased gateway name or as `PaymentMethodType.Card.type`. It reads `uuid` for the payment UUID and `currencyCode` for the parking notice text. It calls `getPaymentMethod()` for the `bin` and for the fallback payment method `id`. `showBottomSheet` fills a bundle using `BundleConstant.show_Indicator`, `title`, `type` and `message`, alongside `API_Call`.

The need comes from the shared classes. `SessionManager` now exposes `paymentAccountData` and `paymentMethod` as Kotlin properties rather than getter functions. The bundle keys have been renamed to `Show_Indicator`, `Title`, `Type` and `Message`, which fits the casing that `API_Call` already uses. Across the wider project, view model accessors such as `getCurrentSelectedRide()` and `getBugfenderTag()` become `currentSelectedRide` and `bugfenderTag`, and `endRideAdapter` becomes `adapterEndRide`. The new ride details screen already reads `sessionManager.paymentAccountData`, so the old call forms here no longer match the API.

I am converting call sites to property access rather than keeping getter wrappers alongside the properties. Wrappers would leave two ways to read the same value and would defeat the point of the cleanup. The renames are mechanical. Every expression keeps its null-safe chain, so the behaviour carries over. `paymentAccountData?.uuid.toString()` still yields the string "null" when there is no account. `(paymentMethod?.id).toString()` behaves the same way. Bancontact and iDeal still skip the BIN entirely.

One thing I need to check is that the renamed bundle constants keep their string values. If a value changed, the bottom sheet that reads these arguments would have to use the same constants, or it would silently get nulls. That receiving fragment probably already uses the constants, but it needs a look. I also need to search for any remaining uses of the old key names and getter calls elsewhere, including places where Java interop might still call `getPaymentAccountData()`. That form would still compile from Java, but not from Kotlin once the function is gone.

For tests, I want to pin down the payment payload built in this fragment. With a CHECKOUT account, a card payment should carry the saved method's BIN, while other gateways and the two redirect methods should send null. With a PRIMER account, a saved card should be typed as "primer". The payment method id should come from the saved method for the card branch. The error bottom sheet should receive the title, message, type, no indicator, and the "validate-payment" API call marker under the keys its reader expects.